The place search screen records nothing about what people search for, so we cannot see which queries are popular or which come back empty. Log each search to analytics together with its result count, once the user stops typing rather than on every keystroke.

Today showPlaceSearch holds searchQuery and derives filteredPlaces, sorting the list by the chosen SortOption. Nothing reports the query anywhere. AnalyticsService already exists, and it has a recordSearchQuery that takes a query and a result count. I want that call tied to searchQuery changes. Calling it straight from the text field's change handler would send one event per keystroke, with partial words and misleading counts.

A LaunchedEffect keyed on searchQuery gives me debouncing for free. Each new keystroke cancels the running effect, so the delay(1000) followed by the record call only finishes once typing pauses for a second. It reads filteredPlaces.size at that point, so the count matches what the user sees. Clearing the field also restarts the effect with a blank query. I am relying on AnalyticsService to drop blank queries, and I should confirm it really does. The initial empty query on first composition hits that same path. A test should check that rapid edits produce exactly one record call, carrying the final query and its count, and that a blank query produces none.